The home screen's Compose content is built through a fragment-specific content wrapper, `ui.content.FragmentContent`. Other screens probably build theirs through a shared two-argument composable switch. Home should use that same shared entry point, keeping its screen index of 7, so that all screens render their content the same way.

Right now HomeFragment takes the binding that onCreateView sets, gets composeView, builds a `FragmentContent(this, 7)`, and calls `content.invoke(currentComposer, 0)` inside setContent. The wrapper is built with the fragment and the index 7, then invoked with the composer and a 0 argument, so it acts as a two-argument composable keyed by an integer. I'll build a `SwitchFunction2` from `app.lambdas` with the same constructor arguments, the fragment and 7, and swap the import to match. The rest of the wiring stays as it is: the non-null binding assertion, setContent, and the invoke call. I keep this as a small, local change and leave the rest of the fragment alone.

I still need to check three things. First, that `SwitchFunction2` takes the fragment and an Int, and exposes an `invoke(Composer, Int)` that `setContent` accepts. Second, that case 7 in it really maps to the home content and not some other screen. Third, whether `FragmentContent` is still used anywhere else or can now go. A test should pin down that the home screen composes the same UI it showed before.